The existing notification tests only check that an event from the notification source is ignored. Nothing covers how the app's own notifications are grouped. When two of them are on screen, a group summary is expected to appear. With only one, no summary should show. The VoIP ringing notification should also carry its own title. I want a test that fixes this behaviour, so later changes to AaNotificationManager cannot quietly drop the summary or mislabel the ringing notification.

Right now the only test posts a RECEIVE_NOTIFICATION_FROM_SOURCE event through Bus with id 7 and checks that nothing is posted under that id. The grouping logic in AaNotificationManager is never exercised. Nothing else in the project changes here, so I am pinning down behaviour that probably already exists. I am not fixing a fault. That means the test has to match what notifyNotification actually posts. From the ids I plan to assert, NOTIFICATION_APP_START_PROMPT probably maps to 10001 and NOTIFICATION_VOIP_RINGING to 10012, with 10014 used for the summary. I still need to check those against NotificationEnum and the manager.

I will drive AaNotificationManager directly through getInstance, init and notifyNotification, and not route through Bus. This keeps the test focused on grouping and free of event dispatch. The manager is a singleton, so state from another test could leak in. I call clearNotifications first, which should make the starting state clean. I read the results back through Robolectric's shadow NotificationManager.

The test should cover both sides of the threshold. After one notification, 10001 is present and 10014 is absent. After the second, 10014 appears. I also assert that the content title of 10012 equals the voip_ringing string from resources. This catches a wrong notification being posted under that id. The test needs imports for assertNotNull, R and NotificationEnum.